Two helpers in DialogUtils hold a value in a local variable that is used only once on the next line: the tint color filter and the chosen string resource id. This adds noise without aiding clarity. Inline these values, keeping behaviour identical, so the file reads more cleanly.

The tinting helper builds a ColorFilter with createTintColorFilter(tintColor, 1f), stores it in a local, and passes it straight to mDrawable.setColorFilter. selectLocalizedString picks idIfFailed or idIfSuccessful by isFailedTransaction, stores that in stringId, and hands it to AppBase.getResourceString. Neither local is read again, and the names add little. For the filter, the comment above already explains the weight of 1. I'll pass each expression straight into its call. The conditional is short enough to stay readable as an argument, so I'd rather not pull it into a helper or rewrite it as an if/else.

Behaviour must not change. Each expression is still evaluated once and in the same order, and nothing else in these methods reads the locals. The ColorFilter import probably still matters elsewhere in the file, but that needs a check before anyone drops it. No new test is needed. Any existing tests for selectLocalizedString's two branches, and for the tinted drawable's colour, should pass unchanged.